The annotation editing toolbar still speaks in terms of an internal annotation model type. The listener callbacks it implements and the selected annotation it reads now use the public `com.pspdfkit.annotations.Annotation` type elsewhere in the SDK. That mismatch breaks the build, because the toolbar's callbacks no longer match the interfaces they claim to implement. It also keeps two annotation types in circulation for the same objects. The toolbar should work with the public `Annotation` type throughout, so integrators see one consistent type. Its behaviour must not change: sharing, copy/cut, menu building, and updating items when an annotation changes.

Today the toolbar reads the current selection through `mode.getCurrentlySelectedAnnotation()` and stores it as an `AnnotationModel` in several places. It does this when deciding whether free text or notes are shareable, in the share and copy/cut click handling, when building the contextual menu items, and near the end of the class where it returns early on a null selection. It also implements `onAnnotationUpdated`, `onAnnotationCreated`, `onAnnotationRemoved` and `onAnnotationZOrderChanged` with `AnnotationModel` parameters. Only the update callback does anything, calling `updateItemVisibility()`.

The listener dispatcher now declares these same four callbacks with `Annotation`. So do the escape provider and the selection and deselection notifications. The editor dialog now passes `Annotation` through `setAnnotation`, `onAnnotationReady` and its `Maybe`. The toolbar's `@Override` methods still take `AnnotationModel`, so they probably no longer match `OnAnnotationUpdatedListener` and will fail to compile. The selected annotation the mode hands back is probably `Annotation` now too. That makes the local `AnnotationModel` declarations wrong as well.

I'll do a plain type substitution: import `com.pspdfkit.annotations.Annotation` and change every declaration and callback signature in the class to it. The alternative would be to keep `AnnotationModel` in the toolbar and convert at the boundary. That adds a translation layer for objects that are the same thing. It also risks identity problems wherever code compares annotations, as the editor dialog does with `pendingAnnotation.matches(annotation)`. None of the control flow should move. The substitution only holds if `Annotation` offers what the toolbar calls on it, chiefly `getType()` compared against `AnnotationType.FREETEXT`, so I'll check that.

The null handling has to stay intact. `isTextOrNoteShareable` bails when the mode or selection is null. Share re-checks `canShare()` at click time rather than trusting the item's enabled state. Copy and cut do nothing when the selection is null or the fragment returns no paste manager. The later method still returns on a null selection. I'll also check every downstream consumer of `selected` under its new type: the paste manager (its type name `v0` is unclear), the share controller and the annotation editor opener. If any of them still expects `AnnotationModel`, the substitution has to follow into them.

Beyond this class, the mode's `getCurrentlySelectedAnnotation` return type probably needs to be `Annotation`. So does the `OnAnnotationUpdatedListener` interface. Any other implementer of these listeners needs the same signature change. I'll also check whether a now-unused `AnnotationModel` import or reference lingers in the toolbar.

Tests should pin down that behaviour is unchanged. For a selected free text annotation, the share item's availability should follow the `FREE_TEXT_ANNOTATION_SHARING` feature flag. An update event dispatched through the listener should reach `onAnnotationUpdated` and refresh item visibility. Copy and cut with no selection, or with a null paste manager, should leave state untouched. Share should be refused when `canShare()` is false, even if the item looked enabled. Compilation itself is the guard that the overrides line up with the updated interfaces.